The test host's launch helper takes an extras Intent that no caller ever uses. Every call site passes null, so the parameter only adds noise and suggests a launch-with-extras scenario the suite never exercises. Launching the manifest's launcher activity should take no arguments.

Today Host.launch(Intent extras) gets the package's launch intent from the application's PackageManager. It merges the extras into that intent when they are non-null, then hands it to start. The only callers are title within this class, AppStart.start and the owned-full-version test in PurchaseTest, and each passes null. The extras branch is therefore dead, and the Javadoc promises a feature nothing relies on.

I am dropping the parameter instead of keeping an overload. An unused overload would keep the same dead path alive. If a test later needs extras, it can build its intent and call start directly, since start already accepts any intent. The body shrinks to passing getLaunchIntentForPackage straight to start, and the Javadoc loses the mention of extras. All three call sites change to launch() in the same step, or the build breaks. Nothing else changes: with null the intent was never touched, so behaviour is identical. The existing tests change only in their call to launch, and they already pin this down.